Getting the serial-port protocol singleton from Kotlin is awkward. Callers write MGSerialPort.getInstance() in Java style, and some also chain getJieCang(). Other helpers such as MeshUtil.instance are read as plain properties. The singleton should be reached the same property-style way from Kotlin, with the command bytes sent to devices unchanged. Tests should pin vendor frames and checksums so the switch cannot silently alter what goes out.

Today every Kotlin caller, such as ThirdCurtainHorView, ThirdCurtainVerView, TatamiLifterView, TriadPanelConfigPresenter and DefCommonUtil, goes through MGSerialPort.getInstance(). In TatamiLifterView the vendor getters are also called as methods. I am moving the singleton to a companion `instance` property, so Kotlin code reads MGSerialPort.instance.autorails, .jieCang, .leManLi and so on, like MeshUtil.instance. The surrounding logic in ThirdCurtainHorView stays as it is. Percent 0 maps to off, 100 to on, and anything else to runPercent. The angle is still narrowed with toShort() before setAngle.

I could keep a getInstance() function next to the property. That would leave two spellings for the same object and invite drift, so every call site moves to the property instead. Java code, including the new test, reaches it through MGSerialPort.Companion.getInstance(). Any other Java callers in the project still need a look so none of them is left on the old static call. The risk in such a change is that a rewritten port class builds different bytes. The test therefore builds frames for each vendor product through the singleton: DreamCurtain, PanelUART, the JieCang desk and cabinet, CurtainAccordion and BusDoorDevice. It compares each one to fixed hex. It also checks the Modbus CRC variants on "123456789", including Forick's byte-swapped result. Finally, it checks that frames carrying an appended low-byte-first CRC re-check to zero.